The connectivity observer class and its callback interface are module-internal. Code in other modules, such as the app or shared utilities, cannot observe connection established and lost events through it. These need to be reachable from outside the module so that other features can react to network changes.

ConnectivityManager is declared internal, and so is its nested IConnectivityManager interface. IConnectivityManager asks the implementer for connectionEstablished, connectionLost and a contextRef weak reference. The class is a DefaultLifecycleObserver. It shares registrations across instances, keyed by context.hashCode() in registeredContexts, so the first manager for a context registers the system callback and later ones only join the list. Because of the internal modifier, no other module can construct it or implement the interface. The other modules that consume it probably can't compile against it. I'll drop internal from both declarations. Widening only the class would be no use: its constructor takes IConnectivityManager, so the interface has to be public too.

The name clashes with android.net.ConnectivityManager, which the new CommonUtil file imports. Callers that need both will have to alias one of them. Code that now reaches this class across modules still needs a look. A test should check that a second manager for the same context does not register a second system callback, and that both managers receive the connectionEstablished and connectionLost notifications.